Reading the cart product from the cart view model looks like a plain field access, even though the value is fetched fresh on each read and that read can throw. Cart review sections should treat it as an explicit call, evaluated at tap time, without changing quantity behaviour.

Today `SMProductCartReviewSection` reads `cartProductViewModel.safeCartProduct` in two ways. It reads it once at bind time into a local. It reads it again inside the add and minus delegates, so the quantity comes from the latest stored value when the tap fires. The minus path also wraps that read to log an `IllegalStateException` instead of crashing. That a read can fail, or give a different value later, is why property syntax misleads. I am making the accessor a function, `getSafeCartProduct()`, so each call site shows the read is a lookup. A custom getter would keep hiding that.

Every caller has to move together. That covers this section, `OfferCartReviewSection`, and `OfferCartReviewSectionCartOfferViewHolderUpdateClosure2`. That closure also switches from the `200L.doAfterDelay` receiver form to calling `doAfterDelay(200L)` directly. Other callers probably exist and still need a look. Behaviour must not move. A null product at fire time drops the tap, and minus stays unclamped. Tests should pin down three things: rapid taps each add one to the latest quantity, a null product sends no change, and a throwing read on minus is logged rather than crashing.